The phone app test repeats by hand the loop that collects the drawn texts from a Robolectric canvas. The wear host test helper already does the same walk for its last frame. One shared way to read drawn texts from any canvas is wanted, so the two cannot drift apart.

In PhoneAppTest, the helper that renders the preview draws it onto a 160 by 160 bitmap canvas. It then casts shadowOf(canvas) to ShadowLegacyCanvas, walks getTextHistoryCount() pulling each getDrawnTextEvent(i).text into a list, and appends an "arcs N" entry from getArcPaintHistoryCount(). WearHost.texts() does the same text walk, but only on its own lastFrame, so the phone test cannot reach it and keeps a duplicate.

I plan to lift the loop in WearHost into a static texts(Canvas) and have the instance texts() delegate with lastFrame. That keeps the existing wear callers unchanged. The phone test then calls WearHost.texts(canvas) and still appends the arc count itself, since counting arcs is specific to this test. I am not moving the arc count into the shared helper, because the wear callers probably do not expect that extra entry. WearHost must be reachable from the phone test's package, which probably means both sit in the same package. The existing assertions should still pass, showing the same texts in the same order with the arc entry last.